When the signing request succeeds, the merchant certificate in the reply overwrites the signing data in the activity, so the sign data is lost and the certificate is never kept on its own. Both values should be stored separately, so the later payment step has the correct signature and certificate.

Right now onResult, on a non-empty reply, casts the object to a Map and assigns "sign_data" to activity.signData. The very next statement assigns "merchant_cert" to that same field. So signData ends up holding the certificate, and the real signature is dropped before message 11 is posted to callbackHandler. This is a plain copy-paste slip. The fix is to direct the certificate into the activity's reqCert field, which probably already exists for this purpose. I still need to confirm that the handler for message 11 reads both signData and reqCert. The empty-reply branch, which only shows a toast, stays as it is. I also update the doc comment so it mentions the certificate.

A test should feed a Map with distinct "sign_data" and "merchant_cert" values and check that signData and reqCert each receive their own value, and that message 11 is still sent. It should also check that null or "" still only shows the toast.